Image loading and toast display are inconsistent across the app. Different screens import an `ImageLoader2` wrapper from various local packages (`imageloader`, `images`), and a `ToastUtils` from various places (`util`, `toasts`). The blocked-users bottom sheet is one of these screens, along with the lineups, chat rooms and video player screens. We want every screen to load images through the Universal Image Loader library's `ImageLoader` and to show toasts through the single `toast.ToastUtils`. Avatars and error messages should behave as before. One consistent dependency is easier to maintain and less likely to break builds.

In this sheet, the row binding calls `ImageLoader2.getInstance().displayImage(avatarUrl, avatar)` when the user has a non-null `profile_pic_url`, and falls back to `R.drawable.player` otherwise. Both error handlers read `error_message` from the JSON body and show it with `ToastUtils.makeText(...)` at `LENGTH_LONG`. If that read throws, they show the generic Italian message at `LENGTH_SHORT`. The `ToastUtils` comes from `util`, but other screens import theirs from `toasts`. The same split exists for the image loader: `imageloader.ImageLoader2` here, `images.ImageLoader2` elsewhere. That split is the real problem. The fix is to point everything at one source.

I'm moving to `com.nostra13.universalimageloader.core.ImageLoader`. Its `getInstance().displayImage(url, view)` has the same shape, so the call site only needs the class name changed. For toasts I'm importing `toast.ToastUtils`. Its factory method is `normal` rather than `makeText`, taking the same context, text and duration arguments and returning something with `show()`. That makes each toast call a simple rename. I'm keeping the existing control flow unchanged, including the try/catch fallback for a missing or null body and the placeholder avatar branch. A broader cleanup could wait.

Other files need the same treatment. `LeagueLineupsActivity` and `ChatRoomsActivity` get the same swaps. `HomeVideoPlayerActivity` also needs its `ImageOptions` builder replaced by `DisplayImageOptions.Builder`, with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheOnDisk` and `cacheInMemory`. I should search for any remaining `ImageLoader2` or `makeText` usages. I also need to confirm that `ImageLoader` is initialized before any screen calls it, probably in the application class. Verification should check that an avatar URL loads into the view, that a missing URL shows the player drawable, and that both toast paths still appear with the correct durations.